PutPseudoIdUseCase, along with the sibling auth use cases, no longer builds against the current data layer. It refers to packages and repository members that the project no longer provides, so the auth flows cannot compile. It needs to work with the existing API, repository, error-handling and Rx types. Its behaviour must stay the same: send the pseudo ID with the stored device ID and platform "android", and emit an empty result.

Right now buildUseCase casts the repository to AuthRepositoryImpl. It reads the device ID through preferenceStore, which it casts to EncryptedPreferenceStore. It takes remoteDataSource and calls putPseudoId on its apiService, which it casts to ApiService. It then maps the response with PutPseudoIdResultMapper.INSTANCE into a ReactiveSingle of EmptyResult. The imports point at api, authdata, errors, reactive and result. The real homes are app.api.auth.AuthApi, app.auth.mapper.AuthDependencies and a discard mapper, handler.ErrorHandler, RxJava 3's Single, and kotlin.Unit. On the dependencies object the members are preferenceManager and firebaseMessaging, and api sits on the firebaseMessaging holder. Why the data-source holder is called firebaseMessaging is unclear to me, but that holder is what exposes api.

I plan to use import aliases that keep the local names ApiService, AuthRepositoryImpl, PutPseudoIdResultMapper, ReactiveSingle and EmptyResult. That way the signature and body barely change, and the same pattern fits RegisterWithRegisterId, Login, ResetPassword, Register and RegisterProfile. Renaming every usage would touch much more code and add nothing. In the body I only swap the three member names. The request construction stays as it is: pseudoId, deviceId, "android".

The casts are checked only at runtime, so a wrong runtime type would only fail when the single is built. A test should use a fake AuthApi and check that the request carries the given pseudoId, the stored device ID and "android", and that the single emits Unit.